The game recommendation adapter extends an unclear base class `qx` parameterized with an unclear holder type `wh`, and overrides methods named `a`. Nobody reading it can tell which adapter framework it relies on or what each override is for. The adapter should be expressed against the BaseQuickAdapter library types and their real callback names, so it is readable and maintainable, and its behaviour (building GameDetailItemView rows and binding GameItemHolder instances) stays unchanged.

Right now GameRecommendAdapter subclasses `qx<GameAppData, wh>`. It overrides two overloaded methods named `a`: one takes a ViewGroup and a view type, constructs a GameDetailItemView with the stored context, and wraps it in a GameItemHolder. The other takes a holder and a GameAppData and binds only when the holder is a GameItemHolder. The detach and recycle overrides just call super. From the signatures, `qx` appears to line up with BaseQuickAdapter, `wh` with BaseViewHolder, and the two `a` methods with onCreateDefViewHolder and convert. So I plan to extend BaseQuickAdapter<GameAppData, BaseViewHolder> directly, importing it from com.chad.library.adapter.base, and rename the overrides to those callbacks. I'm keeping subclassing rather than wrapping the library adapter, because other code probably treats this as a BaseQuickAdapter.

The bodies stay as they are. That includes the instanceof guard in convert and the fact that viewType is ignored. Other things still need checking. GameItemHolder has to extend BaseViewHolder now rather than `wh`. BaseViewHolder needs to resolve, either through an import or because it sits in the same package. Every @Override has to match a real library signature, or the build fails. Callers that used `a(...)` need updating. A test should inflate the adapter with a list of GameAppData and confirm that each row is a GameDetailItemView held in a GameItemHolder and gets bound to the right item.